Several files import types under local aliases: NewsItem for NewsListItemRenderer, LoadStateAdapter for StatusAdapter, ShimmerIds and ShimmerLayouts for res.Id and res.Layout, ChanceInfo, VList, ContentItem, PromotionTagRenderer and others. A reader of the review list controller or the news message, state and intent types cannot see which real class is meant without checking the imports, and searching for a type's usages misses the aliased ones. The code should refer to each type by its declared name wherever no real name clash requires an alias. Behaviour must not change.

ReviewListController imports four things under aliases. NewsListItemRenderer is imported as NewsItem, StatusAdapter as LoadStateAdapter, and res.Id and res.Layout as ShimmerIds and ShimmerLayouts. The controller's onClick callback and submitItems use the aliases. So do the inner ReviewItemAdapter, which is a DelegateAdapter keyed by data.date, and its ReviewViewHolder. The ShimmerHolderFactory, built on StatusAdapter.BaseAdapter, BaseViewHolder and Listener, uses them as well, and it looks up shimmerItem and shimmerLayout through the aliased resource objects. None of these aliases resolves a clash. They only rename things, so anyone reading "LoadStateAdapter" goes looking for a class that does not exist under that name.

The fix is to drop each alias from the import and write the real name at every use site. The whole change is a rename of references. The adapter is still built from a ShimmerHolderFactory and onShowMore. submitItems still passes the wrapped list and the state to updateWrappers in one call. map still returns data.date, and the shimmer holder still inflates the shimmer item layout and finds the shimmer view by id. Choosing NewsListItemRenderer over the shorter NewsItem costs some line length. In exchange, the name matches the type people search for and the one the view model casts to.

I could leave the aliases alone, or give them a shared convention. But the same NewsItem alias is repeated in NewsMessage, NewsListState, NewsIntent and NewsViewModel. That repetition makes it look like a real type, which is exactly the confusion I want to remove. So I am removing it everywhere, not just here. I apply the same reasoning to ChanceInfo and throttledListener in the list adapter binder, LocaleSource in LocaleController, VList in the promotion router, ContentItem and ContentVoucher in PromotionMessage, and PromotionTagRenderer in SmallProductViewRenderer. In that last file the unchecked cast and the ArrayList's element type have to change along with the property type.

The edge case is a real name clash. An alias has to stay wherever removing it would put two imports with the same simple name in one file. The promotion router is such a case. It imports app.router.bind.VoucherPayload as well as app.vouchers.VoucherPayload, so the second keeps its VoucherDetailsPayload alias. In this controller I still need to check that nothing else called Id or Layout is imported or declared. With the aliases gone, res.Id and res.Layout own those simple names, and a second one would be ambiguous or would shadow them. I also need to confirm that StatusAdapter does not clash with anything in scope. Declaring ShimmerHolderFactory as a subclass of StatusAdapter.BaseAdapter must still resolve to the same nested type.

Beyond the files listed, I will probably find more aliased imports of the same kind elsewhere in the project. I should sweep for "import ... as" and judge each one by the same rule: keep the alias only when two simple names collide. Since Kotlin aliases are file-local, dropping one cannot affect any other file. Each file has to be fixed on its own, and a missed use site shows up as an unresolved reference when it compiles.

Because nothing at runtime changes, the main check is that the project compiles cleanly. After that, the existing behaviour should still hold. The review list should still treat two items with equal dates as the same item. The footer should still follow the submitted load state, shown on READY and gone on COMPLETE. The parcel round-trip of SmallProductViewRenderer should still restore its promotion tags, including a null list. Any existing tests around these paths should pass unchanged. No new test is really needed for a pure renaming.